Several local variables and parameters in the Cordova extension code have vague or misleading names. There is a temp string holding a permission description, a drawable called toastDrawable that is really a dialog window background, and a dp helper whose argument is named px even though it takes dp. These names make the code harder to read and invite mistakes. They should say what the values are, with no change in behaviour.

In CordovaInterfaceImplExtension, the permission loop reads a description from descriptionJson into a variable called temp. It adds it to shouldShows only when it is non-empty and the permission is missing but should be explained. The dialog's window setup builds a white GradientDrawable with a dp(10) corner radius. It is named toastDrawable, which suggests a toast rather than the dialog window background it actually becomes. Worst of all, dp(int px) names its input px. The doc comment makes clear the input is a dp value and the result is pixels, so the name says the opposite of what it is.

I'll rename these to description, background and value. I'm choosing neutral, descriptive names rather than restructuring anything, because the logic is correct and only the readability is the issue. The renames are purely local. The helper is private static and keeps its name and signature type, so its callers don't change. I'm doing the same kind of cleanup in WebViewActivity, CordovaResParser, LocalCordovaWebViewActivity and HotUpdatePlugin, where names like aBoolean, cmb, ws/sw and open get clearer replacements. Behaviour must be identical. A build plus the existing flows, the permission rationale dialog and dp rounding (20 at density 2.625 still gives 53), is the check.